The review and self-audit actions trust what the browser posts. The four-eyes rule is applied only when the request says `needFourEyes=Y`, and it compares the current user with the `submitUser` or `reviewUser` fields in the posted JSON. A request can skip or fake the separation of duties. Any other posted fields are also written back to the stored report status rows.

Instead, the four-eyes setting should come from the report's task template. The user check should use the users recorded on the stored row. Only the fields an action is meant to change should be saved.

Today each handler in `ReviewController` takes the posted list of `ReportStatus` objects and works on them as they arrived. It checks the task lock, then uses the posted `needFourEyes` parameter to decide whether to skip rows the current user submitted (on review) or reviewed (on self-audit). The user fields it compares against are whatever the JSON carried. The objects are then updated and saved, so any posted field goes back into the table. The existing `singleFlowReview` test depends on this: it adds `submitUser: user1` to R01 in the request body and passes the four-eyes flag as a request parameter.

The fix is to re-read the rows by their keys right after the lock check and work only on those. I'll add `selectByPrimaryKeys` to `ReportStatusService`, which loops over the mapper's `selectByPrimaryKey` and keeps the key order. I'll also add a helper that reads `getNeedFourEyes()` from the task template, looked up by ssId and template id. Posted flags like `needReview` and `needAuditSelf` still choose the next status, and I leave them as they are. Only the four-eyes flag and the row contents move to stored data. Copying selected fields from the posted objects onto stored ones would mean whitelisting fields per action. Reloading the whole row and setting only what each handler already sets keeps things simpler. The not-pass handler and the two handlers in `AduditSupController` get the same reload so they don't save posted fields either. The not-pass handler doesn't need the flag.

Edge cases: the service returns null for a key with no row, and the handlers then call `list.get(0)` and loop over the entries. I'll need to check how a missing row should be reported rather than failing with a null pointer. The template flag is taken from the first row only, on the assumption that a batch belongs to one template, as the lock check already assumes.

The test should pin down three things. First, with `NEED_FOUR_EYES='Y'` set on the template and `needFourEyes=N` posted, review by user1 rejects both R01 and R02 because the stored submitter is user1. Second, a second review of R02 that posts `submitUser: nobody` and `reviewUser: user2` succeeds, and the stored `SUBMIT_USER` afterwards is still user1. Third, `auditSelfPass.ajax` with `needFourEyes=N` posted still refuses R02 for the user who just reviewed it, and R02 stays REVIEWED.